The Sprite drawing code for the pool hazard (type 11) is cluttered with arithmetic that does nothing. It adds zero to x positions and to the y of the shark clip, and it wraps the cloud offset in a redundant "+ 0" inside its parentheses. These no-op terms make the already dense coordinate expressions harder to read. They also suggest tuning offsets that do not exist. The same leftovers run through the game's drawing and collision code. I want these expressions simplified so the real offsets stand out, with no change at all to where anything is drawn or clipped.

In the Sprite draw routine, the type 11 pool is handled in two places. In state 2 it draws a cloud image centred over the pool, starting at "x + 0 - LiftyShiftyGame.scrollX". Its vertical offset subtracts "((52 - 10) + 0)". In the normal path it clips to the pool image and draws it, both at "x + 0 - scrollX". In state 5 it clips and draws half of the shark strip at "y - scrollY + 0". Every one of these zeros is a no-op. Reading the expressions, I have to stop and confirm that nothing is hidden behind them.

No behaviour is broken. The cost is readability. The meaningful constants sit right beside the zeros and are harder to spot: 52 for the water band, 10, the 5 pixel shark inset, and the 18 for the duck. My plan is to delete only the zero terms and the parentheses that held them. I keep "(52 - 10)" as written rather than folding it to 42. The two numbers probably mean something separately, since elsewhere the water band is described as 52 pixels below the top. I also leave the "frame * (shark.getWidth() / 2)" offset and the centring divisions untouched. Those are real arithmetic. Reworking them, or pulling the pool's x offset into a named constant, would go past a pure cleanup.

The same pattern exists in the main game class, and it should be cleaned up in the same pass. It shows up in the sceneType random picks, in the pool hit test, in the trampoline segment and head Y positions, and in the spinner draw in the graphics utility. That utility also has redundant int casts before "& 0xFF". Masking a byte with 0xFF already promotes it to int, so removing the cast keeps the value. The pool hit test in the game class must keep matching the sprite drawing. Both should use the same left edge, the hazard's x, and the same width, "itemImages[11].getWidth()". The canvas code also has dead assignments and an unused local, drawUpperLabel, which can go.

No edge cases arise, since integer addition of zero and grouping without it are identical under Java's evaluation order. The one place to be careful is keeping the signs straight when dropping "(52 - 10) + 0" inside a subtraction. To pin this down, a test should render the pool in states 2 and 5 and in the default state and compare the pixels against the current output. It should also check that a hero landing on the pool's left edge still registers a hit.